When the company registration screen opens in edit mode and the company detail request returns no company, the form stays blank with nothing to explain it. It should show the usual empty state ("暂无数据") instead, so the user knows there is nothing to edit.

In edit mode, CompanySettledApplyAct sets submitUrl to ApiUrls.COMPANY_UPDATE and calls loadCompanyInfo(companyId) to prefill the form from the company detail call. No loading view is registered for that flow. When the detail comes back empty, for example a body of "null", the screen has nowhere to show an empty state. The user sees a bare form that looks editable and would post an update for a company that isn't there. The base activity probably swaps a registered loading view for its empty state. If so, registering binding.nsvScroll with initLoadingView before loadCompanyInfo lets that built-in path handle a missing company, and I don't need a custom null check that hides widgets by hand.

I only do this in edit mode. The create branch, which uses COMPANY_SETTLE_APPLY, never loads data, so it should keep its plain form. I still need to check how loadCompanyInfo reports a null detail to the base class. To pin this down, the existing edit test should stub COMPANY_DETAIL to return "null", launch the activity in edit mode, and wait until "暂无数据" appears in the view tree.